Several classes use meaningless local and parameter names, such as view3, list1, builder1, result1–4, it1, p0/p1 and i/i2. These make the code hard to read and review. Each should have a name that says what it holds, and behaviour must not change.

In SelectDialog, the cancel TextView found by R.id.tv_cancel sits in a local called view3. That name tells a reader nothing, while its neighbours ll_content and tv_title do say what they are. The same problem shows up elsewhere: list1 in ServiceConfig, builder1 and the i/i2 lambda parameters in AudioPlayer, result1 through result4 in FileCacheUtils, it1 in AgoraOneToOneVideoChat, and p0/p1/p2 overrides in YouZanActivity. I rename each one to describe its role. Here that is tvCancel, camel case, because it is a local and not one of the underscore-named properties.

This is rename only. The click listener still calls dismiss(), and the dialog setup stays the same. The one edge case is a clash with a name already in scope. For example, the FileCacheUtils code can use result throughout only because the first three sit in separate if blocks that close before the last one is declared. No new test is needed beyond the build compiling, and the existing behaviour, such as the cancel button dismissing the dialog, should still hold.